The popup's `isMovingToward` check has a misleading name. It returns true not only when the pointer heads toward the bubble but also when it stays put. It also fails before any show has happened. Callers would read better with a name that states the decision, "should the popup stay open".

Similarly, the left-click link handler uses a default open mode that should come from the user's settings.

The `isMovingToward` method on BubblePopup returns true when the pointer stays put or moves from the anchor toward the bubble. It returns false before a show has set `openedAt`, because the age computation overflows negative. Every caller in HoverLinkHandler uses it only to decide whether to keep the hover popup open or call `closeHover(false)`. So I am renaming it to `shouldStayOpen` to match how it is actually used, and I am not adding a wrapper. The three call sites in HoverLinkHandler change with it: the exit handler, the link-change branch and the move-without-link branch. Any other callers across the project still need a check.

In the button-1 branch, `openLink` now takes `OpenMode.fromSettings()` instead of `OpenMode.getDefault()`. The intent is probably that a click honours the configured mode. I still need to confirm `fromSettings` exists on OpenMode. A test should pin down that a left click on an accessible link opens it with the mode taken from settings. It should also check that the renamed method keeps returning false before the first show.